The screen classes no longer agree with the shared screen interface or with the helper APIs they call. Each screen names its lifecycle hooks differently (release/load/draw here, dispose/loadResources or releaseAssets/onStart elsewhere). They also use different names for reading hit boxes from animation frames, drawing frames, drawing text and typing the event argument. As a result the level-select screen does not fit the common contract, and the project can't be built and maintained as one piece. The level-select screen should use the same names as every other screen, and its level picking, drawing and level entry should keep working.

Right now `LevelSelectScreen` implements `Screen` with `release()`, `load()` and `draw(Graphics)`, and takes a `GameContext` in `onEvent`. To get the level buttons it calls `getBoxes()` on frames 25 and 32 of the `/M_00.bin` animation. It draws those frames with `paint(...)` and renders the "确定" label through `game.fontRenderer.drawText`. The other screens are being aligned to a single vocabulary. `ShopScreen` and `ShowCgScene` move to `clear()`/`init()`, frames expose `getHitBoxes()`/`getHitBox(i)`, and text goes through `font` with `getCharWidth`/`getCharHeight`. So this screen is the odd one out and no longer matches the interface it claims to implement.

I'm renaming in place rather than adding adapter methods that forward old names to new ones. Adapters would leave two names for every hook, which is exactly the confusion behind this work. So the lifecycle hooks become `clear`, `init` and `paint`. Frame access becomes `getHitBoxes()` plus `draw(g, x, y)`. The label goes through `game.font.drawString`. `onEvent` takes `GameEvent2`. Inside `clear` the call on the animation stays `levelData.release()`, because `AnimationPlayer` still names its own teardown `release` (ShopScreen now calls `release()` on its players too). Image loading already uses `GameUtil.loadImage`, which MainMenu2 is also moving to.

The riskier spot is level entry. When a level is enabled, the code currently calls `game.soundState.player.stop()`. That member is changing, and the matching call becomes `game.soundState.gameView.load()`. I still need to check in the sound-state class that this really is what should run when a level starts, and that it doesn't just happen to compile. Behaviour that must not move: buttons from frame 25 are indexed by level, so there must be no more of them than entries in `levelUnlocked`. A disabled level must still post "当前关卡未激活！" through `SceneLoader.addMessage`.

Other callers of the old names also need a look. MainMenu2 already switches to `gameCanvas.levelSelect.setState(0)` and calls `clear()`. Whatever invokes lifecycle hooks through `Screen` has to use the new names too. A test should confirm the whole project builds. It should then check that state 1 draws frame 25 and the highlight frame 32 at button centres, that an enabled level triggers the game-view load, and that a locked one shows the message.